The storage-permission request in the ticket detail screen names the permission as a hand-typed string. A typo there would fail silently and the request would misbehave. The request should refer to the platform's own permission constant, with no change in behaviour.

In DetailTicketPresenter, the permission check is built with a chain that sets the denied message, the close button text and the settings button text from SessionStore, then calls setPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and then check(). The literal works, but nothing checks it when the code is compiled, and lint or the IDE cannot link it to the manifest permission. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds that exact same string. That needs an import of android.Manifest.

Behaviour stays the same: the same value reaches setPermissions, and the onPermissionDenied handler and the SessionStore texts are untouched. Other literal permission strings elsewhere in the project probably deserve the same treatment, but that needs a look. A simple test can confirm that the permission passed to the checker equals the Manifest constant.